Three scenario methods in ScenarioRunner4 have names that say nothing true about what they exercise. runSelfScenario drives EventLogger, runFlagToggleScenario drives CounterBean, and runTextCodecScenario drives FlagHolder. The Javadoc even has to warn readers "whatever the method name suggests." Anyone reading the constructor's run order, or a caller such as the warmup code or a screen, has to open each method to learn which bean it touches. Each of these methods should be named after the bean it exercises, so that callers and the constructor read correctly at a glance. Behavior stays the same.

The ScenarioRunner4 constructor calls a fixed sequence of scenario methods. Each method builds a fresh bean and calls it. Three of them are misnamed. runSelfScenario creates an EventLogger. runFlagToggleScenario creates a CounterBean, and its Javadoc points readers to runTextCodecScenario for FlagHolder. runTextCodecScenario creates a FlagHolder, and its own Javadoc concedes the name is misleading. Nothing is broken at runtime. The cost is comprehension: the constructor's sequence and the external callers all read as if they exercise things they don't.

I'll rename them to runEventLoggerScenario, runCounterBeanScenario and runFlagHolderScenario, following the "runXxxScenario" pattern the class already uses. The other option is to fix only the Javadoc, but that keeps the misleading names at every call site, and those call sites are where people actually read them. The methods are public, so renaming breaks callers. I won't keep deprecated aliases, because the callers are in the same codebase and can be updated together.

Every invocation has to change while the order stays exactly as it is. runSelfScenario runs first and runs again after the first FlagHolder run. The CounterBean scenario runs three times and the FlagHolder scenario runs three times, each at the same positions as before. The constructor comment about repeated runs using fresh instances names runSelfScenario, so it moves to the new name. The Javadoc cross-references in the CounterBean and EventLogger methods need updating. The "whatever the method name suggests" caveat can go. Outside this class, InstanceWarmup calls runTextCodecScenario and Irreprehensible2Screen calls runFlagToggleScenario on app.probe.ScenarioRunner4, and both need the new names. I should also search the project for other references, including reflection or string lookups by method name. A plain rename would miss those, and I haven't ruled them out yet.

Because this is a pure rename, compilation is the main check. A test could construct ScenarioRunner4 and verify that it completes without throwing, since any exception aborts the rest of the sequence. It could also call each renamed method directly. The test should pin down that the bean driven by each name matches the name, and that the constructor's call sequence is unchanged.